Today, logging in (by SMS code or by password) hands back only the basic user-info response. The login screens need the fuller login payload so they can fill in the account details the app keeps after sign-in: fund balance, work scope, pilot state, signing state, pilot type and team size. The SMS login should also accept an optional invite code instead of always sending an empty one. Without this, the logged-in state is only partly filled until other calls run.

The existing password-login method in NetWorkActions builds a form body with phone, password and an empty InviteCode. It posts it to UrlUtils.logingPw() through a BaseTransRequest typed to UserInfoNetBean. The caller's listener can therefore only get UserInfoNetBean, and the extra login fields (balance, scope, state, signing state, pilot type, team number) are lost. The AccountInfo setters now being written for exactly those fields are probably meant to be filled from the login result.

I am adding new overloads that parse the response as LoginBean, rather than changing the type of the existing method. Current callers that expect UserInfoNetBean keep working, and I can move screens over one at a time. BaseTransRequest takes two type parameters, as the FeedBackActivity fix to the two-argument form shows, so I pass LoginBean for both. The SMS variant posts phone, checkCode and InviteCode to UrlUtils.loginUrl(). A null invite code becomes an empty string, because FormBody.Builder.add is probably not safe with null. The password variant mirrors the old one exactly except for the bean class. Both use performNetwork(1, requestBody), like the existing method.

Other work: the LoginBean import, call sites switched to the new methods, and storage of the parsed fields into AccountInfo. I should check that UrlUtils.loginUrl() exists and points at the SMS endpoint. Tests should cover three things: the form fields and endpoint for each variant, that a null invite code is sent as empty, and that a sample login JSON parses into LoginBean and reaches the listener.